The transaction handler `y1` in `SignInCallbacksStub` is hard to read. Its parameters are named `i`, `parcel`, `parcel2` and `i2`, and it keeps several local variables for parcelables that it reads but never uses. This hides which parcel is the incoming data and which is the reply. It also makes it look as if those values matter. The method should read clearly, in line with the other binder stubs being tidied alongside it. Behaviour must not change.

Right now `y1` switches on the transaction code and handles codes 3, 4, 6, 7, 8 and 9. For each one it reads the expected parcelables from the incoming parcel through `v1.c_2.a`. Only code 8 does anything with what it reads: it passes the `SignInResult` to `onSignInResult`. The other cases store results in locals such as `resultInfo`, `status1` and `sr9`, and nothing uses them. After a handled case it calls `writeNoException` on the reply parcel and returns true. Unknown codes return false.

I'll rename the parameters to `code`, `data`, `reply` and `flags` to match the Binder convention used elsewhere in these stubs. I'll also drop the unused locals. The reads themselves have to stay, because they consume the parcel in the expected order, and removing them could change how the data is unmarshalled. So each read stays as a bare statement. For case 8 I'll inline the read into the `onSignInResult` call. Nothing else needs to change here. A test should check that code 8 hands the unmarshalled `SignInResult` to `onSignInResult`, that every handled code writes no-exception and returns true, and that an unknown code returns false without writing a reply.